The holder's saved-state methods (consumeRestoredState, findProvider, registerProvider, enableAutoRecreate) still work against an older, project-specific store and provider type. The registry controller, meanwhile, works with the AndroidX SavedStateRegistryOwner, Lifecycle and SavedStateRegistry.SavedStateProvider types. Callers written against the standard AndroidX saved-state API cannot register or look up their providers through the holder. The holder and the controller also probably no longer agree on the store object behind them. The holder should accept and return standard SavedStateRegistry.SavedStateProvider instances and share the registry that the controller saves and restores, so registered state survives save and restore.

Right now MultiStateHolder casts its `state` field to SavedStateStore. It reads `restored`, `restoredState`, `lock`, `providers` and `allowingSavingState` from that store, and it types providers as ExtrasProvider. The controller now pulls everything from a SavedStateRestarter2: `lifecycleOwner`, `attached`, `savedState` and `providers`. On save it calls `saveState()` on SavedStateRegistry.SavedStateProvider values. If the holder's `state` is the same registry object the controller uses, the cast to SavedStateStore probably fails outright. Even if it doesn't fail, providers registered through the holder would live in a map that performSave never iterates. In that case, keys would silently go missing from the saved bundle.

My plan is to point the holder at the same registry type and field names the controller relies on. I'll cast to SavedStateRestarter2, read and clear `savedState`, synchronize on `queue`, and check `allowSave`. I'll also change the provider type in findProvider and registerProvider to SavedStateRegistry.SavedStateProvider. I could keep ExtrasProvider and adapt it on the way in and out. That would leave two provider shapes in the same map, though, and the controller already casts map values to the AndroidX interface, so an adapter would just break it at save time. Using the AndroidX type directly lines up with what performSave expects.

Locking needs care. performSave iterates `providers` while holding a monitor it calls `lock`. registerProvider mutates that same map, and findProvider iterates it. All three must use one monitor, or registering during a save could throw a concurrent-modification error. I still need to confirm that the controller's `lock` is the registry's `queue`, and fix whichever side disagrees.

Some behaviour has to stay as it is. consumeRestoredState still refuses to run before `restored` is set and reports through Logger3.fail. It returns null when there is no saved bundle or the key is absent. It removes the key after reading it, and drops the whole bundle once it is empty. Registering the same key twice still throws and keeps the first provider. enableAutoRecreate still only proceeds when saving is allowed. Beyond this holder, any callers still passing ExtrasProvider to registerProvider, or using the result of findProvider as one, need updating. The SavedStateStore type may become unused after this and should get a look.

For tests, I'd first register a SavedStateRegistry.SavedStateProvider through the holder and check that findProvider returns the same instance. A second registration under that key should throw and leave the original in place. The provider's `saveState()` bundle should then show up under its key after the controller's performSave, replacing a restored entry with the same key. After performRestore, consumeRestoredState should return the entry once, return null on a second call, and leave `savedState` null when the last key is consumed. Calling it before restore should hit the failure path.